The accessor that returns the logged-in user from the application context is named getUser_2, which is unclear and reads like a leftover. Every caller, including the nick-change and feedback dialogs in the settings screen, the security screen, the message list, the main screen and the tests, uses this name. The accessor should have a name that says it returns the logged-in user, and all callers should read clearly. Behaviour must not change.

Right now AppContext.getUser_2() just returns the stored user field. In SystemSettingActivity it is called in four places. The nick dialog uses it to show the old nick and to pass the username to UserAction.nickChanged. The success callback uses it to set the cached nick, and only once model.isSuccess() confirms the change. Feedback uses it to send the current username to UserAction.feedback. The "_2" suffix gives no hint of what the method returns, so I am renaming it to getLoginUser. The field is tied to the isLogin state this class already keeps. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for one thing. Having a single accessor is cleaner, and callers elsewhere in the project still need a check before I rely on that.

This is a pure rename with nothing new in the logic. The nick still changes only after the server confirms, and a failed or timed-out request still leaves the old value. I need to update every caller in the same change or the build will break. That covers SecurityActivity (phone, email, username for the password submit), MessageActivity and MainActivity (alias), and the tests SystemSettingTest, AccountTest and LoginTest. The existing tests already pin down the behaviour: after a successful nick change, getLoginUser().getNick() returns the new value, after login it returns the expected username, and after activation it returns the expected username and phone.